The emoji definition for the waning crescent moon, like its sibling emoji classes, builds its keyword and empty-alias lists through helpers with unclear names, d_2.A and u_2.X. That hides intent and ties a plain data class to unrelated packages. It should use readable standard list construction instead.

WaningCrescentMoon builds its EmojiDefinition from the glyph, the name "waning crescent moon", version 1.0, a list holding "waning-crescent-moon" made by d_2.A, u_2.X in the next slot, and two float values. The names d_2 and u_2 say nothing about what they do. From the call site it looks as if d_2.A wraps a single string into a list and u_2.X is a shared empty list, but I should check both before swapping them out. I will use Kotlin's CollectionsKt.listOf and CollectionsKt.emptyList, which say exactly what they mean and are already available from Java. Writing a local helper would only move the unclear name somewhere else.

The other emoji classes, in both the sky and faces packages, follow the same pattern, so they need the same edit. Both old imports go away and kotlin.collections.CollectionsKt is imported instead. One thing to check is whether the constructor or any caller relies on d_2.A returning a mutable list or some particular list type, because listOf gives a read-only list. A test should confirm that the definition keeps the same keywords in the same order, has an empty list in that slot, and keeps the same glyph, version and float values.